The location listener works only through unreadable names such as e.c.d.c_2, a(...), and the fields d, e_4 and b. That makes it hard to follow and ties it to whatever those symbols resolve to. It should build on Baidu's public location listener API. Behaviour must stay the same: log the rounded latitude and longitude, then start the nearby-school search.

Today LocationListener extends e.c.d.c_2 and overrides a(e.c.d.d_2). It reads latitude from location.d, longitude from location.e_4 and the error code from location.b. Latitude and longitude are wrapped in BigDecimal and logged rounded half-up to five places. The log message calls the method onReceiveLocation, so this is the Baidu callback in disguise. I will extend BDAbstractLocationListener, override onReceiveLocation(BDLocation), and read getLatitude(), getLongitude() and getLocType().

The body stays as it is. The BigDecimal-from-double construction and setScale(5, ROUND_HALF_UP) already give the behaviour I want. This only holds if the listener is registered through the real LocationClient API, and SchoolActivity is moving to LocationClient and LocationClientOption at the same time. I still need to check where the listener gets registered there. The SDK also has to be a real dependency; the import alone does not make it one.

A test should feed a BDLocation with a known latitude and longitude, for example 31.2304167 giving 31.23042. It should confirm that the rounded values are logged, that getLocType() supplies the error code, and that the callback's school search is triggered.